Publishing a dynamic with a video misbehaves in several ways. A picture picked together with a video slips through whenever the picture is listed first. Choosing a video and then cancelling the trimmer still leaves the screen treating the post as a video. If no cover can be made from the clip, the failure is only logged and the user gets no message. Separately, another user's page should still list their skills after it is recreated, for example on rotation. Each of these paths needs a test so that it stays fixed.

Today the picker result in PublicDynamicActivity checks only the first item's duration. A positive duration marks a video, so a selection with a picture first and a video later passes as plain images. Also, isVideo is set as soon as a single video goes to VideoTrimmerActivity, before call() fills the grid. A cancelled trimmer therefore leaves isVideo true with the grid unchanged. In startUpload, a thumbnail or compression failure is caught and logged, and then the upload goes on with a null cover file. It never tells the user anything, and the loading dialog is not closed.

The fix in the activity is small. I scan every item for a positive duration before refusing a mixed selection. I move isVideo = true into call(), so only a video the trimmer hands back counts. When the cover cannot be made, I dismiss the dialog, toast "视频封面生成失败" and return, which leaves the screen open so the user can choose again. Removing the video from the grid also has to put the screen back into text mode, or the next publish would still try to upload a video. I still need to check where that reset happens in the activity, probably in the picker's delete handling.

The recreate problem is in UserGodsFragment. It has only an int constructor, so the framework cannot rebuild it on its own. I add a no-argument constructor, store userId in the arguments and read it back in initData. This beats keeping the field alone, because the field does not survive recreation. In the existing user page test I recreate the last screen and wait for "英雄联盟" to appear again.

For the video paths I write one test that walks the whole sequence. I store a picture and a clip and set the clip's last-modified time a minute back, so the picture is listed first. I need to pick several rows in the picker, so the pick helper takes the rows to click as varargs and falls back to row 0 when none are given. That way the existing callers do not change.

The test picks rows 0 and 1 and expects the toast "只能选择一个视频" and a grid still holding one item. It then picks row 1 alone, the clip, opens the trimmer from the next started intent and deletes the file on disk. Pressing "发布" must then produce the cover failure toast, and the activity must not be finishing. Finally it clicks the video's delete button, the second child of the first grid cell, and publishes again. It expects "发布成功" for the text-only post.

On edge cases: a single picture still takes the image path, because the single-video branch requires a positive duration. A cancelled trimmer no longer marks the post as video. The test does not cover cancelling the trimmer directly. The delete-then-publish step is what proves the screen leaves video mode, and it only passes if removing the video resets that state.